The shopping fragment exposes its current tab child as a read-only property, but reading it does real work. It looks up the tabbed view and throws if the fragment's view does not exist yet. Callers should see this as an explicit call, not a plain field read, with the same result.

Today `tabChildFragment` is a `val` with a custom getter. Each read calls `requireView()`, finds the `TabbedFragmentView` by `R.id.mTabbedFragmentView`, reads `currentTabPosition`, and then returns `wishlistFragment`. Property syntax makes this look like a cheap, safe read. In fact it touches the view hierarchy and throws when the view is not created or is already destroyed. Making it a function tells callers it is an operation with a precondition.

I keep the body as it is, so the result and the throwing behaviour do not change. Java callers already call the getter as `getTabChildFragment()`, and the new function has the same JVM name, so they probably need no edits. Any Kotlin call site that reads `.tabChildFragment` has to switch to calling the function, so I still need to search for those. A test should confirm the call still returns the wishlist fragment once the view exists, and still throws before the view is created.